In RadioPlayerManager.connect(), the call that binds to the radio service passes a bare integer flag, 1. A reader has to know or look up what that number means, and the doc comment has to explain it. The flag should be readable on its own so the code documents itself.

Right now connect() builds an Intent for RadioService, starts the service only when none is known yet, and then always calls bindService with the literal 1 as the flags argument. If radioService is already set, it then posts radioService.playbackStatus on the EventBus. The Javadoc carries a parenthetical, "flag 1, BIND_AUTO_CREATE", because the number explains nothing by itself. I replace the literal with Context.BIND_AUTO_CREATE. That is the named constant the comment already refers to, so the behaviour stays the same.

Once the constant names itself, the parenthetical in the comment is redundant. I trim it and keep the description of the start-then-bind behaviour and the status repost. Context is used as a type here, so I probably need to check that it is imported in this file. Nothing else in the method changes: the start guard, the bind call and the status repost all behave as before. A test would only need to confirm that bindService still receives BIND_AUTO_CREATE, and that the service is auto-created on bind as before.